Applying a left, top, right or bottom border to a multi-cell grid selection leaves gaps. For left and top borders, the last column or row of the selection never gets its matching side drawn on the neighbouring cell, so one line is missing. For right and bottom borders, the matching side on the cell just outside the selection is not drawn reliably. Every selected cell should show the requested side with its neighbour marked consistently. Undo should restore every touched cell, so each range shows a complete, even border.

In setLeftBorder every selected cell gets a left side, and the cell to its left gets the matching right side. For j == left that neighbour is the outside column left - 1. Otherwise the code only acts when j < right. So when the selection spans more than one column, the last column (j == right) never marks column right - 1 with a right side. The comment above the method says "middle columns", which matches the code but not the intent. setTopBorder has the same shape with i < bottom, so the last row never marks row bottom - 1 with a bottom side.

The fix there is to turn the middle-column branch into a plain else, so every column after the first updates its left neighbour. No branch for right is needed: column right - 1 is still inside the selection, and j - 1 is never below left, so no bounds check is needed. When left == right only the first branch runs, as it does today. I'll reword both doc comments from "middle" to "later" and update the Chinese inline comment to match.

In the right-border and bottom-border methods, the step that gives the cell beyond the selection (right + 1, or bottom + 1) its matching left or top side sits inside an outer if. It should depend only on the cell being in the last column or row and on that neighbour existing. I still need to check what the enclosing condition tests. It probably does not hold for the last column or row in every case, so the outside neighbour is skipped even though its own guard would allow it. I'll move that block out of the outer if so it runs for every cell in the last column or row. It keeps its own guard (right < columnCount - 1, bottom < rowCount - 1), so nothing is written past the grid edge. I prefer this to widening the outer condition, because that would also change what the selected cells themselves receive.

Each added write still calls getOldBorderByCell first and appends to oldCellBorderArray. Undo should therefore pick up the extra cells with no other change, though I'll check that the undo path copes with a cell recorded more than once. I don't expect other methods or files to need edits.

Tests should use a selection at least three wide and three tall, away from the grid edges. After setLeftBorder, cell (i, right - 1) should have a right side. After setTopBorder, (bottom - 1, j) should have a bottom side. After the right and bottom operations, (i, right + 1) should have a left side and (bottom + 1, j) a top side. Edge cases: a selection touching the last column or row writes nothing outside the grid. A single-column or single-row selection behaves as before. Undo restores all touched cells, including the newly covered ones.